Cancelling an order from today's order list should withdraw exactly the order on that row. When two open orders are for the same stock code, cancelling the earlier one could end up targeting the wrong order of that code. Users must be able to cancel one order while their other orders of the same code stay in place.

The today-order test places orders on 600000 (one at 9.00 and one at 9.10) and a single order on 000001. It cancels the 000001 row and checks that the 600000 order survives. That setup never puts two orders of one code side by side for the cancel, so it cannot tell a cancel keyed on the row's own order from one that only resolves the stock code. The change step already says a new price replaces the row's order and not the later order of its code, so the cancel path should meet the same standard. In TradeBeanMapper the TradeOrder is built from the row's values with `code` and `name` filled in, but the row's order number is not carried over. That is probably why the cancel request cannot name the specific order. I plan to read column 212 into a new `orderNo` on TradeOrder and have the revoke request send it. The wiring of that request lives in other files and still needs a look.

In the test I add a second SZ 000001 order at 11.10 after the others, so the list waits for four rows instead of three. After confirming the cancel on the first 000001 row, the test should pin down three things: that order is cancelled, the 600000 order is not, and the later 000001 order is not.